On the TV home, pressing down from the category bar moves focus into the Apps and Live TV pages, and OK opens their first entry. Pages made from an app's channel, which the user adds through the bar's Add dialog, don't behave the same. Going down into such a page leaves its grid without focus, so OK does not open the first program. Every page should work alike: down lands on the grid, OK launches the first program's intent, and Back returns to the bar. The home-jobs test should check this for a channel page as well.

RecommendContent is the page that shows one app channel's preview programs. When it is shown, it calls ViewUtils.resetView on its gridView and posts a ScrollToTopRunnable so the scroll runs after the reset. Nothing in that path asks the grid for focus. On the other pages, down from the bar seems to reach the grid another way, probably through the pages' own focus handling, but the channel page is left with focus nowhere useful. The smallest fix is to call gridView.requestFocus() right after the reset and before posting the scroll. The grid then holds focus by the time the scroll to the top runs, and OK goes to its first item.

I could move focus from the bar's side instead, by having the category page search its current content for something focusable. But only this page type is missing focus, and the reset spot is where the page already prepares its grid to be shown. Putting the request there keeps the fix local. It also doesn't change how the other pages get focus, which the existing loop in downFromTheBarEntersAppsAndLiveTvAndOkOpensTheFirstEntry already covers.

The test grows to cover the channel page, so I'll rename it downFromTheBarEntersEachPageAndOkOpensItsFirstEntry. After the existing loop it inserts a channel for the stub app's package and one preview program titled "Storm Watch" with intent URI weather://storm. It then calls ChannelHelper.getInstance().loadChannels(home) and presses center on the bar, which should bring up the dialog holding R.id.recommend_controller. Center in that dialog adds the channel and Back closes it. Pressing down should then give focus to the gridView of categoryPage.contents.get(3). Center must start an activity whose data string is weather://storm, and Back must hand focus back to categoryGrid. Index 3 assumes the new page lands after the existing ones, so I should confirm the page order before relying on it.

The stub content provider in the test needs two changes for this. Its query builds columns from the union of the stored rows' keys and returns every row, ignoring both projection and selection. The home probably reads one channel's programs with a selection beginning "channel_id=?" and a specific projection. So when a projection is given, the cursor's columns should be exactly that projection. Columns missing from a row will come back as null, which is fine for a MatrixCursor. Rows should be filtered only when the selection starts with "channel_id=?", comparing args[0] to the row's channel_id as a string. Every other query, including a null selection, keeps returning all rows, so the earlier steps of the test see the same data as before.

One edge I want to watch is timing. The focus request happens synchronously right after the reset, but the scroll is posted. The assertion on hasFocus right after the down press should hold regardless of whether the looper has run the scroll yet.